The payment screen's back/up action goes through a project-specific NavigationHelper wrapper to find the nav controller. Other bindings are moving off that wrapper. The payment screen should do the same and use the standard Navigation library lookup, so behaviour stays consistent.

In the payment binding, click source 1 reads the PaymentHolder from `adapter`. If it is non-null, it calls `NavigationHelper.findController(callback.fragment).navigateUp()`. The helper is only an indirection over finding a fragment's NavController. Several sibling bindings (register, reset, article, notice list, coupon code, toolbar title) already make the same swap to `NavHostFragment.findNavController(fragment)`. So the plan is to drop the `app.navigation.NavigationHelper` import, import `androidx.navigation.fragment.NavHostFragment`, and call that directly. I keep everything else as it is, including the null check on the holder and the other click branches.

One edge case: `NavHostFragment.findNavController` throws if the fragment isn't inside a nav host. I should check that the old helper didn't quietly cover that case. If it did, going straight to the library would change behaviour. A test should confirm that tapping the navigation icon with a bound holder pops the back stack once. It should also check that with no holder set, nothing happens.